The generated binding for the video list layout, like its siblings, does not fit the data-binding runtime's API. Its constructor calls a mapping helper by the short name `m` with the wrong argument list. It also lacks the overrides the base binding requires for invalidation, variable setting and field-change handling. The class should compile and behave as a proper no-variable binding.

Today VideoListBindingImpl builds its bindings array through ViewDataBinding.m(bindingComponent, view, 4, viewIds). The runtime exposes that helper as mapBindings, which also takes an includes argument between the count and the id map. This layout has no includes, so I pass null there. I keep the count at 4, because the constructor comment gives the highest slot as 3 (loadingView) and the id map ends at that slot. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract base probably declares, so it cannot stand as a concrete binding.

The layout has no variables or observables. invalidateAll only marks the single dirty bit, 0x1L, under the lock and then calls requestRebind. setVariable accepts any id and returns true. onFieldChange always returns false. I give Login, Register, SearchBar, ResetPassword and VideoItem the same treatment so they stay consistent. A test should inflate the layout, check that each mapped view lands in its slot, and check that invalidateAll followed by executePendingBindings runs without error.